This file's import list still pulls in many event, navigation and state types from the bonus send-code flow: dismiss, error, failure, success, privacy and terms clicks, open-link destinations, online/offline state and the error screen tag. The file apparently no longer uses them. Please tidy the imports so only what the file actually uses remains, to cut lint warnings and needless coupling to those packages.

The import block references a group of send-code flow types: SendCodeHidden and SendCodeVisible from app.bonus.state, the app.events classes (DismissEvent, ErrorEvent, SendCodeInteractor, FailureEvent, NoErrorEvent, PrivacyClicked, SuccessEvent, TermsClicked), the app.events3 link destinations, NavigationRequest, OnlineState and OfflineState, and errorScreenTag. No other file in the project is changing along with this one. My guess is that the handling of these events has been moved elsewhere or rewritten, so this file probably no longer names any of them. Before I drop each one, I still need to check that it is not used anywhere in the file, including in when branches and type checks. Neighbouring imports such as SendCodeDestination, SetLoading and BonusPhoneHandler stay, since nothing suggests they are unused.

The obvious alternative is to suppress the unused-import warnings, but that leaves the coupling in place. A wildcard import would hide the problem the same way. Removing the imports outright is cleaner. This change has no runtime behaviour to test. The check that matters is that the module still compiles and that lint reports no unused or unresolved imports. If any removed type is still referenced, compilation will fail, which catches the mistake at once.